The curve lookup code in TaskRunner that builds the per-channel color table casts every read of blueCurve, greenCurve, redCurve and rgbCurve to Float. That clutters an already dense loop and hides the arithmetic. I want those reads cleaned up so the table is easier to read and maintain. The bytes it produces must stay exactly the same.

The loop in TaskRunner fills curve.curveData with four bytes per entry. Red sits at offset, green at offset + 1, blue at offset + 2, and alpha at offset + 3, which is always -1 (0xFF). Each color byte is the channel curve value at i, plus index, plus rgbCurve at i, clamped to 0..255 and masked to a byte. Every curve read carries an explicit (Float) cast. If those collections are typed with Float elements, which is probably the case, the casts do nothing. Unboxing happens on its own when the value joins float arithmetic or goes into Math.max. I should still check the field declarations. If any of them were raw or typed as Object, dropping the cast would stop compiling rather than change behavior, so that check is the real risk. The same kind of cleanup of redundant Float and RequestOptions casts is happening elsewhere in the project, and these casts fit that pattern.

I am only removing the casts. I am not reshaping the loop, for example by reading rgbCurve.get(i) once per iteration. That would change the structure when the goal is readability with identical output. The clamp order, the byte mask and the opaque alpha stay as they are. A null element would still throw on unboxing, just as it does now. A test should pin the table contents for known curves. The comment's example, i = 100 with red +20 and rgb -10 giving 110, is a good case. It should also check clamping at both ends and that every fourth byte is 0xFF.